On the news detail screen, the page talks back to the app through a JavaScript bridge named "App". It toasts, reloads when images come back without absolute addresses, redirects when an article has been removed, and resizes. With the app targeting API 17 or later, the page can call only bridge methods that are explicitly marked, so these callbacks quietly do nothing. The small image-check script injected after load also fails to run as written. Every bridge method the page uses should work again on current devices, and the bridge should not be exposed on devices below 4.2.

Right now the activity registers a WebAppInterface under the name "App" on every device. Its public methods, showToast, reload, checkRemoved and resize, carry no annotation. From target SDK 17, WebView only exposes methods marked with JavascriptInterface, so the page's calls fail. That breaks the removed-article redirect, the image reload and the height resize. The fix is to put that annotation on each of the four methods. Renaming or restructuring the bridge isn't needed, because the page already calls these names.

Below JELLY_BEAN_MR1 the annotation means nothing, and WebView exposes every public method of the object, including inherited ones. I would rather not register the bridge there at all, so I'm wrapping addJavascriptInterface in an SDK_INT check and adding a short comment explaining why. The cost is that on those old devices App is undefined. Any injected script that calls App.reload or the other methods will throw in the page, and those behaviours simply won't happen there. I accept that, but the other scripts that reference App probably deserve a look so they fail harmlessly.

There is also a separate bug in the image-check snippet passed to loadUrl. It uses return inside a top-level for loop. Outside a function that is probably a syntax error, so the whole snippet never runs. Changing it to break keeps the intent: reload once on the first image whose src lacks "http://", then stop looping. The existing test reaches the bridge by reflection and invokes checkRemoved directly. That bypasses WebView's filtering, so it would pass even without the annotation. The test should assert that checkRemoved and reload both carry JavascriptInterface, which pins down what WebView actually allows on target 17 and later.